Subscription events in the app are posted and matched by bare integer codes: 5 for a change in the niudou balance, 0 for a login change, and others. In MyNiuDouActivity and its peers, these magic numbers are hard to read and easy to get wrong. Publishers and subscribers should refer to the events by named, shared identifiers instead.

Today MyNiuDouActivity's onSubscribeReceived switch handles case 5 by reading Account.getCurrUser().getScore(), when Account.isLoginIgnoreStatus() holds, and writing it into txtv_niudouyue. The only link between that 5 and the post in Account's score setter is a comment. The same literal is repeated in the OrderBuy, MyPurse, QA, StockDetail, VIPStockUnlock and EssenceArticleBuy screens and in MineFrg. I'm collecting the codes as constants in the notice package, next to Subscriber, and switching this case label to the balance-changed constant. A per-class constant or an enum would leave the duplication in place or force the Subject's int API to change.

The constant has to stay a compile-time int, or it can't be used as a case label. Its value must remain 5 so that nothing changes at runtime. The other codes get the same treatment, such as 0 for login, 7 in QAActivity and 12 in MineFrg. Literals like 10 and 13 in StockDetailActivity still need a look. A quick check should confirm that a score update still refreshes the balance text here.